If a trackable dialog is closed while its network request is still running, the later response or failure still tries to update a fragment that is gone. That can crash the app. Late results for a dismissed screen should be ignored quietly.

In TrackableDialogFragment, the Retrofit callbacks passed to call.enqueue run whenever the request finishes. Their first step is hideLoadingIndicator(). After that they act on the result: the success branch on a 201 clears the field, and onFailure hands getActivity() to ApplicationManager.onTimeOutException when the failure is a SocketTimeoutException. If the user dismisses the dialog first, the fragment is detached. getActivity() may then be null, and touching views or resources can throw. The simplest fix is to return at the very top of both onResponse and onFailure when isAdded() is false. I prefer that over cancelling the Call on teardown because the local call object would have to be kept as a field. It also matches the guard the other fragments here are getting.

The guard also skips hideLoadingIndicator() on a detached dialog. I should check that the indicator is released elsewhere when the dialog is torn down. A test should dismiss the dialog before the callback fires and assert that nothing throws.